The test core builder only writes notes whose descriptors are already multiples of four bytes. The extractor's handling of ELF note padding is therefore never tested. A real core can carry a note of odd length, such as a file note, ahead of the process status note. We need a test core of that shape so we can check that the notes after it, and the thread registers they carry, are still read correctly.

Right now ElfCoreWriter.core() lays out a single PT_NOTE segment with exactly two notes: a 144-byte status note (type 1) and a 124-byte info note (type 3). notesSize is fixed at 2 * (12 + 8) + 144 + 124. Both descriptors are already aligned to four bytes, so a reader that ignores padding would still pass every existing test. I want a variant that places a note of odd descriptor length first. Each note's descriptor must be padded to four bytes, and a reader that skips exactly the descriptor size would then misparse the status note behind it.

I'll keep core() as it is by having it delegate to core(0), which leaves existing callers unaffected. The new core(int odd) writes a note of type 0x46494c45 with an odd-sized zero descriptor first. It then advances the buffer by (-odd & 3), and notesSize grows by 12 + 8 + ((odd + 3) & ~3). The PT_NOTE program header and the actual bytes have to agree, or the test would measure a malformed core instead. The test builds core(5) and asserts that ebx from the status note appears in "dis t *" output, which pins down that the padding is skipped.